The DomainViewModule factories call Preconditions.f on the values returned by the module's provide methods. That name says nothing about what the call does. Each factory should name its null check in words, so the generated provider code can be read and kept up without guessing.

Right now every static provider in the DomainViewModule factories, such as the workspace-rule one that takes the coroutine dispatcher, workspace getter, feature flags, project operation factory and PJRequesting, wraps the module's return value in Preconditions.f. Probably f is the non-null check for values returned from a @Provides method, but the single-letter name hides that. I'll switch every call to Preconditions.checkNotNullFromProvides, which says what it checks and where the value comes from. I'll keep each call's argument list and the module method it calls as they are. A local rename in one factory would leave the rest inconsistent, so every DomainViewModule factory using f has to change together, including ones outside this file.

I still need to confirm that Preconditions really exposes checkNotNullFromProvides with the same signature and behaviour as f, and that no other caller still depends on f. A test should pin down that each static provide method returns the module's instance. For a module method that returns null, it should also pin down that the call still throws as before.